The title-bar menu and the title-bar menu item each carry their own copy of the same mouse handling. Both forward every event to the standard listener and switch the rollover state that the hover colours are painted from. A fix to one copy can easily miss the other. Menus and menu items should share a single implementation that behaves exactly as both do now.

BladeMenuItemHandler and BladeMenuHandler are line-for-line the same. Each wraps the standard MouseInputListener from its UI delegate's createDefaultMouseInputListener and forwards all seven mouse events to it. On enter and exit it also sets the model's rollover flag and repaints, but only while isRolloverEnabled holds for its delegate. The one difference is which delegate class they reach into, BladeMenuItemUI or BladeMenuUI, for the item and the rollover check. Today the item handler keeps its ui in a package-visible field and looks the item up again on every setRollover call while rollover is enabled.

I want the item handler to stop depending on its delegate type. It should hold only the standard listener, the JMenuItem and a BooleanSupplier for the rollover check, taken through a new constructor. The existing (ui, unused) constructor delegates to it, so current callers keep working. BladeMenuHandler then extends the item handler and passes its own listener, item and a lambda over BladeMenuUI.isRolloverEnabled. The rollover check stays a supplier and is still read on each enter and exit, so a delegate that switches rollover later is still honoured. The item is now captured once at construction instead of looked up on each event, and I need to confirm getItemOf returns the same component for the delegate's lifetime. I also need to check that nothing reads the removed ui field. A test should confirm that entering and exiting both a menu and a menu item still toggle rollover when it is enabled, and leave it alone when it is not.